The holiday-homework journey test, where a student works through a holiday package and the teacher then checks it, never opens the holiday page that shows the student what they were given. That page is what a student sees when the holiday homework is opened through the app's web bridge, and today nothing exercises it. As a result, a broken received-packages view would go unnoticed. The test should also confirm that this page opens from the same item the student's list passed along, and that it shows the assigned homework's title.

The test `studentDoesAHolidayPackageAndTheTeacherChecksIt` opens the homework list. It taps "do exercises" on the row reading "共2个练习包" and opens the started activity directly from `nextStarted()`. It then waits for the package RecyclerView to show two items, taps the first package, and writes the dictation with one wrong word. After that it switches to the teacher. Because the started intent is consumed inline, no reference to it or its extras is kept afterwards, and the test never visits NewZzyActivity. NewZzyActivity is the page that lists what the holiday gave the student.

I'll keep the intent from `nextStarted()` in a local, `holidayIntent`, before opening it, so the rest of the flow is unchanged. Once the dictation is written, I'll build the page the way the web bridge would, with `NewZzyActivity.newIntent(app(), holidayIntent.getParcelableExtra("item"))`. Reusing the exact parcelable the list passed means the page sees real data, which is better than a hand-built item that could drift from the real one. I think `getParcelableExtra` works without a type argument here, but the `newIntent` signature still needs a check to confirm it takes that parcelable type. The extra key "item" also has to match what the list actually puts in. Opening the page needs the NewZzyActivity import and nothing else.

The assertion waits up to 10000 ms for the page's texts to include "作业(人教版-三年级)", the homework title as given. This pins down that the page loads and shows the received work. I'm placing it before `signInAs(teacher)` so it runs under the student's session. The doc comment on the test should mention this step, so the test still reads as one student-then-teacher story.